The topic search screen crashes when the server reports success but sends back a body that is not valid JSON for a topic search response, or that parses to nothing. The screen should skip such a response and stay up, not take the whole app down.

In SearchTopicFragment's load callback, after `mRefreshLayout.finishLoadmore()`, the `success` branch hands `result` straight to `new Gson().fromJson(result, SearchTopicEntity.class)` and then reads the entity. Gson throws JsonSyntaxException when the body is malformed. It also returns null when the body is empty. In the first case the exception goes out of the callback uncaught. In the second, the code that comes next probably dereferences null. Either way the fragment crashes.

I will catch JsonSyntaxException around the parse and treat it as a null entity, then return early whenever the entity is null. That way both failures take one path. The refresh and loadmore indicators are already finished before the parse, so returning does not leave a spinner running. I am not adding an error message to the user for now. I keep the catch to JsonSyntaxException and do not catch every Exception, so real bugs in the later list handling still show up. Tests should feed a malformed body and an empty body with `success` true and check that nothing throws and the list is unchanged.